The gender profile screen no longer builds against the current account API. The way it calls the account update, builds the user request and shows the failure dialog no longer matches that API. Saving a gender choice should work again, and a failure should still show an error before the screen closes.

Today `requestAccountUpdate` shows the loading dialog and calls `ApiAccount.putMe` as a plain object. It builds `ReqUser` with the named argument `userGenderType`. On failure it dismisses the dialog and calls a free `showDialog(failure, activity)` whose callback runs `finish()`. The account API is now reached through `ApiAccount.INSTANCE`. `ReqUser` probably no longer accepts Kotlin named or default arguments, so every field has to be passed by position. The nickname screen already uses `failure.showDialog(activity) { … }`, so I use that same member form here. The failure behaviour stays as it is: dismiss, show the error, and close only from the dialog callback.

The risk is the positional constructor. Gender goes in the eighth of nine slots, and every other slot must be null. The age, email, phone and nickname screens change the same way, each with its own field in a different slot, except that the phone screen sets two fields, in the third and fourth slots. A test should capture the `ReqUser` sent from this screen. It should check that only `userGenderType` is set and that `finish` runs only after the error dialog is dismissed.